Onion-service circuits cannot be extended to an introduction point or HSDir yet: cannibalizing an unused internal circuit just throws an unsupported-operation error. It should extend the circuit to the target and, on failure, tear the circuit down and report a Tor error.

Today InternalCircuitImpl.cannibalizeTo is a stub that throws UnsupportedOperationException, so any hidden-service lookup or introduction that wants to reuse a built 3-hop internal circuit fails outright. The base class now has a working extendTo, which openCircuit already uses for the hops after the first, so the natural move is to delegate to it rather than duplicate the EXTEND2 logic here.

The interesting part is failure handling. extendTo can throw a TorException or an InterruptedException, while cannibalizeTo declares no checked exceptions. I destroy the circuit in both cases so a half-extended circuit is never left among the active ones. The TorException is rethrown as is. An interrupt restores the thread's interrupt flag and is turned into a TorException that names the target. A test should check that a successful call extends the circuit, and that a failed extend destroys it and surfaces the error, with the interrupt flag still set when the thread was interrupted.